The builder classes in this package live outside their message classes. From there they cannot reach protected members of GeneratedMessageV3, such as the BuilderParent type and the flag that forces field builders. Each builder instead relies on its own per-message helper, like ServiceGroup.usesFieldBuildersAlways(). The builders should compile and use one consistent way to get at these.

ListBuilder's two constructors currently check ServiceGroup.usesFieldBuildersAlways() before calling ensureFieldBuilder(). The parent constructor takes a GeneratedMessageV3.BuilderParent directly. Sibling builders do the same job through differently named hooks on their message classes: shouldUseFieldBuilders, useFieldBuilders, shouldUseFieldBuildersOnMerge and others. All of them just mean "field builders are forced". Because BuilderParent and alwaysUseFieldBuilders are protected on GeneratedMessageV3, a builder outside the message class cannot name them. My plan is one package-private abstract subclass, BuilderSupport, that exposes them statically. Each constructor then takes the parent as an Object and casts it through BuilderSupport.of. This is simpler than keeping one forwarding method per message.

Passing the parent as Object means a wrong argument only fails at the cast at runtime. Callers should probably all pass real BuilderParent instances, which still needs a look. In ListMessageBuilder3, super(...) has to be the first statement. A test should check that with the flag forced, construction creates the field builder, and that constructing with a parent still wires it up.